The splash screen activity still uses raw numbers for platform values: a bare 23 for the permission API check and a bare 128 for the keep-screen-on window flag. Readers have to know or look up what they mean. Replace them with Android's named constants so the intent is obvious, matching the cleanup across the other activities.

In WallSplashScreenActivityMain the permission path checks Build.VERSION.SDK_INT >= 23 together with the three missing-permission booleans before calling ActivityCompat.requestPermissions with request code 201. onCreate calls getWindow().addFlags(128) with only a trailing comment to say it keeps the screen on. The fullscreen call right below it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so WindowManager is probably already imported here. I still need to confirm that before relying on it.

Build.VERSION_CODES.M is 23 and FLAG_KEEP_SCREEN_ON is 128. The comparison stays >=, so behaviour is identical and only readability improves. Once the constant is named, the "keep screen on" comment is redundant and can go. I am leaving the 201 request code alone, since it is app-defined and not a platform value. There is no new behaviour to test. A build plus a quick launch on pre-M and M+ devices should show the permission prompt still appears only from M on, and the screen should still stay awake.